Several Robolectric tests that need extra server data each copy the same boilerplate. They read the seeded stub data file from disk, parse it as JSON, splice in an array such as an assigned order or gift offers, write the result to a temp file, start the stub server on that file, and then clean the file up in a finally or @After. That repetition hides what each test actually needs and spreads file and cleanup handling across test classes. Tests should be able to start the stub server with the seeded data plus a few named arrays, stated in one line, with no temp-file handling left in the test.

Right now the tracking list test builds its server data by hand in datosConPedido. It reads "stubs/server/datos-sgfens.json" with Files.readAllBytes, parses it with JsonParser, appends one order object (idPedido 1, folio "PED-1", employee 10, client 100) to the "pedidos" array, writes the result to a temp file from Files.createTempFile, and passes that Path to SgfensServer.iniciar. The test method then has to delete the file in a finally block. The offers test does much the same through datosConOfertas. There the added arrays are "ofertas" and "ofertasEmpleado", and a Path field is cleaned up in an @After method.

The trouble is the duplicated plumbing. Each test carries about ten lines of I/O and JSON merging, and each has to remember to delete its temp file. JsonParser and the java.nio imports are there only for that. What each test really cares about is one or two arrays of domain data.

I plan to move that plumbing into a shared test helper, ServidorConDatos, in the services test package. Its iniciar method takes alternating key and JSON-array-string pairs and returns a started SgfensServer. Then the tracking test just holds PEDIDO_ASIGNADO as a JSON array literal and calls ServidorConDatos.iniciar("pedidos", PEDIDO_ASIGNADO) inside the try-with-resources. The offers test still builds its arrays with JsonArray and JsonObject, since the oferta helper and the employee loop stay. It hands ofertas.toString() and empleado.toString() to the helper, and servidorConOfertas becomes static and returns the server itself. I considered another option: have each test keep building its Path and only share a "merge" utility. That would still leave temp-file lifetime in every test. Returning the server lets the helper own the file for the whole run.

There is one semantic point to keep in mind. The tracking test appended to the existing "pedidos" array, while the offers test replaced "ofertas" and "ofertasEmpleado" with add. The helper has to behave correctly for both. For pedidos, the seeded data probably has no orders or none that clash with id 1, but I should check the seed file. If the helper appends array elements, the offers case changes only if the seed already has offers, which I also need to verify. I also need to decide when the helper's temp file is removed, perhaps on deleteOnExit or when the server closes. The tests will no longer delete it themselves.

Other changes follow. I drop the now-unused imports in both test classes: JsonObject and JsonParser in the tracking test, JsonParser only in the offers test, plus Files, Path, Paths and StandardCharsets. In the offers test I remove the datos field and the file deletion from borrar, so borrar no longer throws Exception. The finally block in the tracking test goes away entirely. The helper itself must exist with that signature and handle an even number of varargs.

The existing assertions stay as they are. The tracking test still checks that syncing lists the assigned order and that its status changes locally. It also checks that the server later receives "creaPedidoByEmpleado". The offers test still checks that only the offer in force is shown with its gifts. Passing those tests unchanged is what shows the helper produces data equivalent to the hand-built files, so no new test case is needed.